ContextualProvider and many model classes call helpers through opaque names such as `ib.k_2.f` and `ib.k_2.a`, and annotate fields with `g8.c_2`. A reader cannot tell what these do. They should use the standard Kotlin intrinsics and Gson annotation names so the code reads clearly.

In ContextualProvider, NullProvider.serializerFor and ThrowingProvider.serializerFor both call `k_2.f(typeArgumentsSerializers, "typeArgumentsSerializers")`. By how it is used, that is a non-null parameter check. NullProvider.equals returns `k_2.a(null, null)` for any other NullProvider, which is a null-aware equality call. The model classes use the same pattern, plus `c_2` on fields where the argument is a JSON key. I'll point each call at its well-known counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`, with imports from kotlin.jvm.internal. In the models, `c_2` becomes Gson's `SerializedName`.

I could add local wrapper methods with readable names instead, but that invents a new API. Using the real names keeps the behaviour the same and makes it familiar. This is a rename only, and `areEqual(null, null)` stays true. Other `ib` imports such as `f_2` in SettingsConfiguration still need a separate look. Tests should check that null arguments still throw, and that equals and hashCode are unchanged.